In the audio player screens, every time the screen hands a playlist to the audio service, or sends play, pause or stop, it is supposed to give the service's error handling a fresh start by clearing its retry counter. Instead it clears the service's queue position. The counter is never cleared, and the playback position is knocked back to the start of the queue on every hand-off, pause or stop. Those actions should reset only the error counter and leave the current track position alone. This applies to all of the audio activities that follow this pattern.

This activity talks to the bound audio service in a handful of places. When the service connects and has no playlist, or has one that `isSamePlaylist` says matches ours, the activity attaches. A tapped row starts playback. The play button in the click handler does the same. The pause, stop and rewind-to-start context actions act on the current track. The shuffle and repeat callbacks resync when `attachToService` is set. At each of these points the code writes `audioService.queueIndex = 0`, often next to `setAutoResume(false)`. The comment near the playlist-sync method says this spot is meant to reset `errorCount`, because each hand-off counts as a fresh start for the service's error handling. The code writes the wrong field.

The effect is probably twofold. The service's error counter is never reset from the activity, so errors from an earlier playlist or session could keep counting against later playback. Also, `queueIndex` presumably tracks where the service is in its queue. Zeroing it on pause or stop of the current track, or when re-attaching to a service that is already playing the same playlist, likely moves the service back to the first entry. A later resume or advance would then not follow the track the user was on. I still need to check exactly how the service reads `queueIndex`. Either way, touching it here is not what the comment says is intended.

The fix is to write `errorCount = 0` wherever `queueIndex = 0` is written now, and nothing else. I did consider leaving the position reset and adding the counter reset beside it. Nothing in these call sites needs the queue moved, though. The track is chosen either by the TRACK_INDEX extra on the play intent or by the playlist's own current index. Keeping the position reset would only preserve the bug. I also considered moving the reset into the service, for example inside `setPlaylist`. That would not cover the pause, stop and seek paths, which never call `setPlaylist`. It would also change the service's contract for every caller. A direct field write matches how these activities already poke the service. I need to confirm that `errorCount` exists on the service class and is visible from here.

Some cases need care. In the same-playlist branch of the connection callback, the activity swaps in the service's playlist object, and `setShuffleMode` and `syncServicePlaylist` rely on that identity. Nothing in that branch should disturb where the service is. The rewind action calls `seekTo(0)` and clears the cached position. That is a within-track reset and must stay separate from any queue change. The shuffle and repeat callbacks only reset when `attachToService` is true. That condition stays as it is.

The same miswrite shows up in the sibling activities (Audio427340, Audio427341, Audio427342), and probably in further audio activities built the same way. All of them need the same substitution. Audio427341 also has comments saying `queueIndex` is reset with every `setPlaylist` call and every hand-off. Those comments have to name `errorCount` instead, or they will describe the old behaviour. I will search the project for any remaining `queueIndex = 0` writes from activities.

A test should bind to a service that is already playing track N of a matching playlist and confirm the current index is still N after the connection callback. It should do the same after pause and stop from the context menu. It should give the service a nonzero error count and check that play, a tapped row, the play button and a shuffle or repeat resync each bring it back to zero. Rewinding the current track should put its position at zero without changing which track is current.